In GroupManagePresenterI, the parameter names for getBannedMembersList, getBanGradMembersList and setGradInfo do not match what callers and the implementation actually pass. The interface should name these parameters accurately, so that callers do not put Strings in the wrong order.

In the interface, the last two String parameters of getBannedMembersList and getBanGradMembersList are called page and size, and the Javadoc repeats those names. The implementation now takes type and searchKey in those positions and passes them straight to the API call. setGradInfo is declared with customVar and customVal, and its comment says it takes no userId or token. Every parameter here is a String, so the compiler accepts any ordering. A caller reading the interface could pass a page number where a type is expected and nothing would flag it.

I am renaming the interface parameters to match the implementation: type and searchKey for both list methods, and userId and token for setGradInfo. I am also updating the Javadoc, which now says setGradInfo takes no group. The manager-list comparison in the Javadoc stays. Renaming changes no signatures, so I only need to check that the implementation's setGradInfo uses the same names and order and that call sites pass arguments in this order. A useful test would confirm that type and searchKey reach the API call in that order.